A page element's "align" attribute in XML templates is ignored. Whatever alignment a template author writes on a page, the parsed page panel ends up with none set. Authors need the attribute to reach the page panel so the pager renders with the alignment they chose.

Right now PagePanelParser applies the common panel attributes, then reads clk and face, then handles the record/counter logic. It never looks at align, so PagePanel's alignment stays at whatever default it has. The fix is to read align and convert it with Align.valueOf before setting it on the panel. I only do this when the attribute is present, because valueOf on null throws a NullPointerException, and templates without align have to keep parsing as they do now. I'm not adding a lenient lookup. An unknown constant name will throw IllegalArgumentException. The string also has to match the enum constant's case exactly, so I still need to check what Align's constants are called.

This fits a wider pass over the parsers that wires up attributes they currently drop: once, sync and uncheck on the command parsers, and the field names in ImageParser and DatePeriodParser. A test should parse a page that has a valid align and check the enum value on the panel. It should also parse a page with no align and confirm the default is unchanged. Probably a bad value should throw, and a test can confirm that too.